On the recognition history screen, tapping an entry currently does the same thing as its delete icon: both open the delete sheet. That makes the row tap useless. It also makes accidental deletion prompts likely when someone only wants to find the song again. Tapping an entry should instead open a search for that entry's title and artist. The delete icon should remain the only way to reach the delete sheet. The screen's test must check both behaviours: the search navigation on tap, and deletion through the icon and its sheet.

Right now the test hosts `recognitionScreen` directly inside the `LocalService` provider. It passes a fresh `u8.w_2()` navigation controller with no graph attached. It inserts two entries, "Paper Lanterns" today and "Salt Road" yesterday, and checks the day grouping in the printed tree. It then clicks the "Salt Road" text and expects the delete sheet, because `HistoryContent` gives both `onClick` and `onDelete` the same action of selecting the entry. The fix in `HistoryContent` is to render the rows through `SearchResultList` inside a `LazyColumn`. A tap then navigates to a search for the entry, and only the delete icon sets `selectedHistoryEntryState`. The test has to follow that change.

A navigation from the tap cannot be observed, or even succeed, against a bare controller. So I keep the controller in a `nav` value and wrap the screen in a `NavHost` with start route "recognition_history". I also register an empty `composable("search/{query}")` so the navigation resolves instead of throwing. I considered a fake controller that records `navigate` calls, but a real graph tests the actual route string that the app's search destination has to match. After the click I assert that the current entry's route is "search/Salt+Road+The+Quiet+Ones". That pins down the query as title then artist, joined by a space and form-encoded with plus signs. I then `navigateUp` and wait for idle so the history screen is composed again before the delete step.

Reaching the delete icon takes care, because the row itself is now clickable. Clicking by label would navigate again rather than open the sheet. I find the "Salt Road" node and walk up parents until one has a click action; that is the row. Then I search its descendants level by level and take the first clickable node that is not the row itself. The row should contain exactly one button, so that node is the delete icon. A depth-first search would also work, but the breadth-first order avoids depending on how deep the icon is nested. After invoking the icon's click and waiting for idle, the rest stays as it is: find "Delete", take its parent sheet, invoke its single clickable child, and check that the entry is gone.

The class doc comment should state the new split: a tap searches, the icon deletes. The test should make sure the search route is reached and the sheet is not opened by the tap.